In the bank order batch query, searching by phone number through the account the number is linked to fails when the number has no linked account. Such a query should still return results by matching the number directly, instead of breaking.

Right now, when the query goes through the account linked to the number, the code calls cmUserAcctSV.qryCmUserAcctInfoByBillId(qryKey, 1, 1) and reads userAcctInfos[0].getAcctId() without checking anything first. If the number has no user-account link, the array comes back empty or null. The code then throws an index or null-pointer exception, and the whole batch query fails.

I'm adding a guard on both null and length zero. In that case the query falls back to filtering on BILL_ID = :billId with qryKey, the same style of condition the direct-number branch seems to use. I prefer this to throwing an error or returning nothing, because orders might still be recorded under that bill id. When an account is found, the ACCT_ID filter stays exactly as it is. Tests should cover three cases: a number with an account (uses ACCT_ID), a number without one (uses BILL_ID), and a null return from the service.